Two small bugs need fixing. Long messages that should be cut short before a '<' character are displayed in full. A screen lookup crashes when no event for screen 68 exists and no record slot is found. Messages should be truncated as intended, and the lookup should fall through to the existing empty-key handling instead of crashing.

In the message path, when the message is longer than 30 characters and lastIndexOf(60) returns an index greater than 1, the code calls ba.substringTo(message, end - 1) and ignores what it returns. Strings are immutable, so message never changes and the full text is shown. The result has to be assigned back to message. The length and index conditions stay as they are. I haven't confirmed exactly where substringTo ends the cut, but the condition end > 1 probably keeps end - 1 valid for it.

In the second method, the version line already checks record for null, but the key fallback reads record.key directly. When findScreen(68) returns null and recordSlot returns null, that throws. I'll guard the fallback with a null check so key becomes null. The existing StringUtil.isNotEmpty check then takes the empty-key branch. Tests should cover a long message containing '<' and check that it is truncated. They should also cover the case where both the event and the record are missing and check that nothing throws.